The metrics wrapper imports bStats from a relocated package, net.lorletix.regions.lib.bstats, which only exists once the build shades and relocates the library. Plain or unshaded builds fail to find those classes. The wrapper should reference bStats by its own package name so it compiles and runs against the regular library.

Right now the Metrics wrapper names the relocated bStats classes directly. That covers the SimplePie import, the type of the volatile official field, and the new net.lorletix.regions.lib.bstats.bukkit.Metrics construction inside start(). These names only resolve if the build shades bStats under net.lorletix.regions.lib. Relocation is a packaging step, so source code should not depend on it. The cleaner fix is to refer to org.bstats.charts.SimplePie and org.bstats.bukkit.Metrics and let the shade plugin rewrite them in the final jar. I could add a thin alias class instead, but that only hides the coupling.

The wrapper's logic stays the same: the running() check on official, the loop that registers simpleCharts, and the try around construction. The build file probably needs a look to confirm that bStats is a declared dependency and that any relocation maps org.bstats to the intended package. A check worth adding is that the packaged jar still starts metrics and registers the pie charts.